The VIP sale screen's binding class looks up its data-binding variable ids in the wrong place. It checks them against a class that is not the project's generated binding-resources class. It also imports the pull-state type from a package path that does not match where that type now lives. As a result, the class either fails to build or silently ignores the view model and the three adapters the fragment tries to set. That leaves the sale screen empty. The binding should accept its variables, report property changes, and react to LiveData updates using the same ids the rest of the app uses.

Right now `VipFmVipSaleBindingImpl` resolves every variable id through `AspectRatioHelper`. In `setVariable` it compares the incoming id against `AspectRatioHelper.wealAdapter`, `.vm`, `.pageAdapter` and `.productAdapter`. The four setters pass those same constants to `notifyPropertyChanged`. The three LiveData change handlers, `onChangeVmPageItems`, `onChangeVmVipSaleData` and `onChangeVmPullState`, only mark their dirty bit when `fieldId` equals `AspectRatioHelper.variableId`. A class named for aspect-ratio handling is an unclear home for binding ids. Callers that set variables on this binding will probably pass ids from the module's `BR` class, so nothing guarantees the numbers line up. When they don't, `setVariable` falls through to its else branch, the vm and adapters are never stored, and the layout never gets its data.

The cause is simply that the ids are taken from the wrong class. The fix is to import `BR` from `oms.mmc.app.almanac.copy.gm.nl` and use `BR.wealAdapter`, `BR.vm`, `BR.pageAdapter`, `BR.productAdapter` and `BR.variableId` in every place that currently names `AspectRatioHelper`. In this class that means the four branches of `setVariable`, the four `notifyPropertyChanged` calls, and the three field-id checks. The `PullState` import also needs to move from `state.PullState` to `app.state.PullState`. This matters because `onChangeVmPullState` is typed on `MutableLiveData<PullState>`, and that type has to resolve for the class to build. I still need to confirm that `PullState` actually lives in `app.state` and that no other class in this module still imports the old path.

One alternative would be to add or adjust the matching constants on `AspectRatioHelper` and leave this class alone. I'm not doing that. The ids have to be the very same values the layout and the fragment use, and those come from `BR`. Keeping a second copy elsewhere would drift the next time a variable is added. Going straight to `BR` keeps a single source of truth.

The dirty-flag layout stays exactly as it is. Bits 0x1, 0x2 and 0x4 track the three LiveData fields. Bits 0x8, 0x10, 0x20 and 0x40 track wealAdapter, vm, pageAdapter and productAdapter. Each setter still sets its bit inside `synchronized(this)` and calls `super.requestRebind()`. The LiveData handlers still return false, and schedule no rebind, for any `fieldId` other than the id they test against, so only the constant they compare to changes. I should leave the comment in `onChangeVmPageItems` consistent with the new name. The `DecorationFactory` import is unrelated and stays.

Beyond this class, the `BR` package and the new `PullState` location need checking in the sibling binding classes. They probably share the same wrong references. Any code that still calls `setVariable` with `AspectRatioHelper` ids would then stop matching and should be switched over too.

A test should pin down several things. Calling `setVariable` with `BR.vm` and a `VipSaleVM` returns true and stores the vm, and the same holds for each of the three adapter ids. An unrelated id returns false. Each setter sets its expected dirty bit and notifies under the matching `BR` id. For each LiveData handler, a change reported under `BR.variableId` sets its bit and returns true, while any other field id returns false and leaves the flags untouched.